The icon cell editor still depends on the old installer view as its owner. The icon editing dialog and its panel now need to be hosted by the screens-and-actions panel. The editor factory has to accept that panel as its owner so icon editing keeps working after the move.

Right now IconEditorFactory takes an InstallerView in its constructor and passes it to AbstractPopupCellEditor as the owner, with the second argument set to false. createEditor2 casts getOwner() back to InstallerView and builds an IconEditDialog from it. IconEditDialog and CustomIconPanel are being moved onto ScreensAndActionsPanel, and IconEditDialog will take a ScreensAndActionsPanel in its constructor. Once that happens, the InstallerView cast and constructor no longer fit. I'll switch the import, the constructor parameter and the cast to ScreensAndActionsPanel. I won't add a second constructor or loosen the owner type, because a looser owner would just push the cast failure to runtime.

The static WeakHashMap keyed by InstallerContext2 stays untouched. Every call site that builds IconEditorFactory has to pass a ScreensAndActionsPanel from now on, and I still need to look at each one. A test should confirm that createEditor2 returns an IconEditDialog tied to the owning panel, and that the cast to ScreensAndActionsPanel succeeds.